The AB experiment worker still calls the old names on the config utilities and on the config provider. Those are being renamed elsewhere, so it would no longer build against them. It should use the current names and keep its behaviour. Updates must still be skipped and reported outside the allowed process. The "experiment updated" flag must be written under the same key the readers look up.

Today AbExpWorker does three things through names that have since changed. It reads the current uid through RemoteConfig.getProvider().getUid(). It gates updateManually and the NewABTask run on ConfigUtils.isConfigReady(). After a successful update it marks the experiment store through ConfigUtils.buildExpUpdatedKey(). ABWorker, ContextTrigger and BackupAbFunction are moving to canWorkInCurrentProcess, getExpUpdatedKey/getAbUpgradedKey and getAppKey. I'll make the same substitutions here so the module compiles and stays consistent with its sibling worker. I won't keep local shims for the old names, because every other caller is switching and a shim would only hide drift.

Two details need care. First, the flag written with getExpUpdatedKey must match the key ContextTrigger caches as abFlagKey; otherwise readers would think the experiment was never updated. Second, getCurrentUid now returns whatever getAppKey yields, and that value is stored as "ab_exp_worker_data_uid". I'd still check the provider implementation to confirm this is the identifier the uid comparisons expect. The early-return paths keep their log and ErrorReporter messages. A test should cover two things: when canWorkInCurrentProcess is false, updateManually returns early and reports "ab load not update"; and after an update, the boolean is stored under the same key that ContextTrigger reads.